The hotel results list no longer builds. The hotel card, the searched-hotel top bar and the search bar it uses now take differently named parameters. The card's rate status can now also be absent, and the list still passes it on as if it were always there. The list needs to work with these components again, and tapping a rate status should do nothing when a hotel has none. The list also lacks two pieces of explanatory text. One tells travellers that all prices are nightly rates. The other tells them when a searched accommodation cannot be displayed and that nearby accommodations are shown.

HotelResultsList is a LazyColumn. At the top it shows one of two things. If the view model came from a search by hotel name and has results, it shows SearchedHotelTopBar with the first result's name and a clear action that calls returnToWholeHotelList. Otherwise it shows HotelSearchBar. Below that, each result becomes a HotelResultCard, keyed by id. The card gets a select callback, a property-selected flag, a rate status callback and a policy info callback. The list calls these components with names like onClear, name, onSearchClick, onSelectHotel, isPropertySelected and onRateStatusClick(item.rateStatus).

The shared components have been reworked, so those call sites no longer line up. The map view already calls HotelResultCard with model, onCardClick, isMapCard and onCloseButtonClick. It also unwraps rateStatus with a let before calling onRateStatusClick, which tells me the card model's rateStatus is now nullable. I bring the list in line. The top bar takes onCloseClicked and hotelName, the search bar takes onSearchClicked, and the card takes onCardClick and isMapCard = false, because the list card is not the map card. I keep onRateStatusClick and onPolicyInfoClick. The outer callbacks of HotelResultsList keep their names, so the screen that hosts the list should not need changes for this part.

For the rate status, the list's own onRateStatusClick still expects a non-null TravelHotelRateStatusDTO. I could widen that parameter to nullable and let the screen deal with null. But then every caller would have to handle a value that has no meaning for it: a hotel without a rate status has nothing to explain. So I wrap the call in item.rateStatus?.let, the same way the map does. The edge case is a card whose rateStatus is null. Tapping there now does nothing instead of passing null on. I should check that the card does not show a tappable rate status badge in that case, so the tap is never a dead end.

The second need is text the list lacks. I add a caption saying all prices are nightly rates. I also add a two-line message for when the searched accommodation cannot be displayed, followed by the hint about nearby accommodations. Both are private composables on LazyItemScope, because they use fillParentMaxWidth to centre across the full list width. They are styled with the subHeadline colour and fioriHorizonAttributes text appearances: caption for the note, subtitle and body for the message. The string resources t2_hotel_all_prices_are_nightly_rates, t2_hotel_not_able_to_display_searched_accommodation and t2_hotel_nearby_accommodations have to exist in the resources, so that still needs a look.

I also add a plain 8 dp spacer composable, HotelMapViewItem, to sit between the header and the list items. Its name does not describe what it does, and I should think about whether a clearer name fits. The existing comment already notes that each card adds an 8 dp spacer on top of the column's spacedBy(8.dp). So I need to check the combined gap wherever this spacer is placed, so it does not double up with that spacing. Where these helpers get inserted in the list, and under which condition the filter message should show, still has to be decided against the view model's state.

A test should check several things. Tapping a card with a non-null rate status calls the callback with that exact status, and tapping one with a null status calls nothing. Card clicks reach onHotelSelect with the right item. The name-search branch still shows the top bar with the first result's name, and its close action returns to the whole list. Once the header and message are wired in, the test should also check that their strings render only in the intended states.